The safety location request processor still sends its verbose, warning and error messages through the internal LogBridge facade. Much of the SDK now logs through the public com.obsatro.sdk.logging Logger instead. As long as this processor uses the old path, its messages may not reach wherever the SDK's Logger sends output. They may also be filtered differently from the rest of the navigation code. Move this processor onto the SDK Logger. The message text, tags and when each message fires must stay as they are.

Today the processor emits four messages, all through LogBridge with lazy message lambdas. A verbose message lists the requested mapAreas once the request is confirmed to be a SafetyLocationRequest. The runCatching failure handler logs an error with the exception's simple class name and message, then the result falls back to false. A warning fires when no locationDecoder is supplied and an empty list is returned. A verbose message reports the provided locations after dataAdapter.provide. The related factories, the network middleware and the map matcher are being moved to com.obsatro.sdk.logging.Logger together with com.obsatro.sdk.logging.common.LogLevel. This class is one of the stragglers.

Here the fix is a direct swap to Logger.v, Logger.w and Logger.e. I keep the same TAG and the same lambda form, so message strings are still built only when they are needed. Other files wrap their calls in LogBridge.isLoggable before Logger.log. That guard is there because they pass an eagerly built string. This file never uses that pattern, so I don't add one. I still need to check that Logger really offers lambda overloads for v, w and e in the same form LogBridge does. I also need to check whether the LogBridge import is still used anywhere in this class after the swap. If nothing else uses it, it can go.

Nothing about control flow changes. The require failure still ends as false through the failure handler, and the missing-decoder path still returns an empty list. A test can inject or capture the Logger output and check three things. A non-SafetyLocationRequest produces one error entry with the processor's TAG and yields false. A null decoder produces the warning. A valid request produces the two verbose entries with the unchanged text.